The fragment tracing API has grown a separate entry point for almost every callback. There are distinct methods for activity results, options items, dismiss, lifecycle and permissions, plus a static variant. Each fragment calls a different mix of them, which makes the generated fragments hard to read and easy to get wrong. I want every traced callback to use one of two uniform forms: a plain section that is ended explicitly, or a closable scope. The one callback that deliberately uses a thread-level scope should stay visibly separate. The trace node naming should also read consistently as a parent relationship across the fragment classes and their tracer.

Right now the dialog fragment's callbacks open tracing in several unrelated ways. Most call `tracer.begin()` and then end the section in a try/catch that attaches any failure from ending as suppressed. A handful instead take a `TraceScope` from purpose-named methods. `onActivityResult` uses `beginActivityResult()`, `onOptionsItemSelected` uses `beginOptionsItem()` and `onDismiss` uses `beginDismiss()`. `onStart`, `onPause` and `onDestroyView` go through the static `FragmentTracer.beginLifecycle(this.tracer)`. `onDestroy` already uses `beginScope()`. `onStop` opens `FragmentTracer.beginStatic()`, which is not tied to this fragment's tracer. `onRequestPermissionsResult` calls `recordPermissionsResult(requestCode, result)` and then `TraceSection.end()`.

The need is about consistency rather than a behavioural fault. All the scope-returning variants are used the same way: open, run super, close on both paths. So they only differ in name. Keeping a method per callback means every new override invites another one, and readers have to check each one. Collapsing them onto a single `beginScope()` on the instance, with `begin()` renamed to `beginSection()` so the explicit-end form says what it opens, leaves two clear shapes.

I considered keeping the static `beginLifecycle(tracer)` helper as the shared scope entry, since three callbacks already use it. But `onDestroy` already calls an instance method for the same purpose. An instance method also reads better next to `beginSection()`, so the instance form wins. `onStop` is different on purpose: its comment says the scope is not tied to the fragment's tracer. It keeps a static entry, named as a thread scope so the difference stays explicit. For permissions, the result does not need to be recorded through a dedicated tracer method. The callback just opens a section and ends it straight away, the same as the other fragments do for their equivalent event. I'll also make the scope locals `final`, since nothing reassigns them. I'll qualify `lifecycleRegistry` with `this` for clarity.

On naming, the tracer's node field becomes `traceParent`. The `Tracked` overrides become `setTraceParent` and `getTraceParent`, and the getter can drop its cast because the field will be typed. `getLifecycle()` will return the `LifecycleTracer` helper type directly instead of the broader `Lifecycle`. I need to check that callers and the interfaces being implemented accept that. In `onAttachContext`, the inheritance check still calls `setTraceContext` on the tracer and `getTraceNode()` on the parent `Tracked`. After the interface renames those calls need a look to confirm they still resolve. Otherwise I align them. The guard stays the same: an existing parent is never overwritten.

This spans more than one file. `SquareFragment` and `DomainRestrictionDialogFragment` use the same tracer, and `BlockProfileFragment` uses a `TracePeer`. `BlockProfileFragment` swaps its `TracePeer` for a `FragmentTracer` and uses try-with-resources on `beginScope()`. Its `onTraceEvent` becomes section-begin plus end. `DomainRestrictionDialogFragment` types its helper as `LifecycleTracer`. The tracer class itself has to expose the new methods and field, and any other fragments probably need the same sweep.

Tests should pin down several things. Every callback ends its section or closes its scope exactly once, on both the normal and the throwing path. An exception from ending is attached as suppressed, so the original error is still the one thrown. `onStop` uses the thread scope, not the fragment tracer. A fragment with an existing trace parent keeps it when attached under a traced parent fragment, and one without a parent inherits the parent fragment's node. `onRequestPermissionsResult` leaves no section open.